The coffenet item view still imports DistanceBean from its old coffenet bean package. Its remind dialog also calls MessageDialog's old setMessage and setButton methods. Other screens have moved to the shared base.mode package and the unified dialog API. This view should follow suit so it compiles and behaves consistently with them.

Right now CoffenetItemView imports DistanceBean from com.valvavia.coffenet.coffenet.bean. Its result dialog fills a MessageDialog with setTitle, setMessage and setButton, passing an ApplyResultListener and true. Elsewhere the dialogs are being aligned on one vocabulary, setInfo for the body text and setOkButton and setCancelButton for the buttons. That covers MessageDialog in PictureDetailActivity and SettingActivity, plus ConfirmDialog and MessageDialog2 in other places. DistanceBean is probably being moved into base.mode too. If this file keeps the old names, it is likely to stop compiling once the old methods and package go away.

The fix is a straight rename, not a wrapper or adapter. Keeping the old names alive would leave two APIs side by side. The behaviour has to stay the same. ApplyResultListener still gets this view, the dialog and the original message, because it compares that message with the success string before it refreshes and finishes. Its final true argument also stays. A quick check should confirm the dialog still shows the title and text, and that tapping OK on a success message still triggers the refresh.